In MangaDao, observeInList and getFavorites each carry their own full copy of the code that builds a Room flow. That copy runs the query, reads each cursor row into a MangaInfoEntity, closes the cursor, and releases the statement in finalize. The two copies differ only in the query and the tables they watch. AnimeInfoDao has the same duplication and is being tidied the same way. The goal is a single copy of this logic, so that a fix to cursor handling or statement release is made once and cannot drift between the two queries. Callers should see no change in behaviour.

Today observeInList binds listId and hands CoroutinesRoom.createFlow an anonymous Callable that watches "mangaInfo" and "title_list_membership". getFavorites does the same for "mangaInfo" alone. Each Callable reads rows through roomQuery into an ArrayList sized by the cursor count, maps every row with __mangaInfoCursorConverter, and closes the cursor in a finally block. Each also releases _statement in finalize. Apart from the SQL and the table array, the two bodies are the same.

I'll move the shared part into a private function, observeInfos. It takes the prepared RoomSQLiteQuery and a vararg of table names and returns the flow. Each public method then builds and binds its own statement and passes the tables it depends on. The tables have to be a parameter, because the join query must also react to membership changes while favourites need only the title table. I considered passing the SQL string and bind arguments and building the statement inside the helper. I'm not doing that: the binding differs per query, and keeping acquire and bind in the callers leaves them in charge of their own SQL.

Two details need care. The vararg array has to be spread into the tables argument as arrayOf(*tables). The statement must still be released in the Callable's finalize, so it stays alive as long as the flow can re-run the query. The extra closing brace after getFavorites goes, since its body becomes the start of the new helper. A test should check that observeInList emits again when a membership row changes. It should also check that getFavorites emits again when a title's isFavorite changes, and that both keep their ORDER BY addedAt/favoriteAddedAt DESC ordering.